A Robolectric test for the menu needs to press the resume button and check that the menu closes back to the game. Today that button has no stable handle. The profile name in the same screen already has a test tag, but the resume button does not, so a test cannot find and click it reliably. A stable way to target the resume action is needed.

Menu2Screen draws its buttons through a private MenuButton helper, which takes only a label and an onClick and passes them to HawkinsButton. There is no way to attach a modifier. Because of that, the resume button, which sends BaseUiEvent.BackToGame, carries no test tag. A test walking the semantics tree could match on the visible text. But that depends on the string resource g2g_discovery_resume_button and breaks when the copy or locale changes. The profile name already uses a TEST_TAG_ constant with withTestTag, so I'm following that pattern and adding an internal constant for resume.

To attach the tag, MenuButton needs an optional modifier parameter that defaults to Modifier and is forwarded to HawkinsButton. Putting it before the trailing onClick lambda keeps the existing call sites compiling unchanged. I'm assuming HawkinsButton accepts a modifier argument, which I should confirm. The new MenuActivityTest in the same ui.menu package tree imports the constant. It finds the node by TestTag and invokes its OnClick action. It should check that this closes the menu and returns to the game.